Tapping the "night" time-slot option (20:00 to 06:00 the next day) only works if the view the listener is attached to is a RadioButton. If the option is wired to any other kind of view, such as a row layout, a label or a plain View, the click crashes instead of selecting the night preset. The same fragile assumption appears in the all-day, daytime, custom and timing-confirm listeners. The preset should apply no matter what kind of view receives the click, because layouts change and a crash in a settings dialog is unacceptable.

Today, once a click passes the debounce check (more than `time` ms since the last accepted click, or the view is Checkable), `TimeSlotNightListener` casts `clickedView` to RadioButton and runs everything inside `apply` on it. Nothing in that block uses the receiver. The `clType` loop, the visibility and text changes on `clTime`, `clTimeTemp`, `tvSTime`, `tvETime` and the bottom labels, and `typeInt.element = 2` all go through the captured `.element` references. So the cast adds no behaviour. Its only effect is a ClassCastException whenever the listener sits on something that isn't a RadioButton.

I'm dropping the wrapper and running the same statements directly, in the same order. I considered a safe cast with `as?`, but that would silently skip the whole update for a non-RadioButton view, which is worse than either crashing or just working. Before unwrapping, I need to confirm that no bare name inside the block resolves to a RadioButton member, since that would quietly change meaning once the receiver is gone. Every reference is qualified through an `.element` cast, so the behaviour stays identical. The children of `clType` are still cast to RadioButton individually, so that layout must keep holding only RadioButtons. That is a separate assumption that I'm leaving alone. The sibling listeners get the same unwrapping. `TimingConfirmListener` loses its TextView cast, and its TextView import becomes unused, so it goes.

A test should attach the listener to a plain View and click it. It should then assert that no exception is thrown and that only the child at index 2 of `clType` is checked. It should also check that `clTime` is INVISIBLE and `clTimeTemp` is VISIBLE, that the two labels read "当天 20:00" and "次日 06:00", and that `typeInt.element` is 2. A second rapid click on a non-Checkable view should still be ignored by the debounce.